The configured speed test server is never found. Its type tag is looked up in system resources, which do not hold the app's own strings. As a result, neither the first speed server nor its test parameters (target host and port) can be obtained, so speed tests cannot be set up from the downloaded configuration.

Right now getFirstSpeedServer compares each server's type against a string it fetches through Resources.getSystem(). ServerConfiguration.extractTestSpeedParams does the same. Resources.getSystem() only knows framework resources, not the app's R.string.speed_test_server_tag. So the lookup cannot produce the app's tag, and the speed server is probably never found. The loop breaks on the first match and returns null when there is none, and that return stays as it is. I could hard-code the tag string instead, but that duplicates the resource and lets the two drift apart. The cleaner fix is to take a Context and call context.getString. Callers supply the Context, so both methods gain a Context parameter, and every existing caller will need a look to pass one in.

A test should go through the full functional flow with the app context. It should take getFirstSpeedServer(app) and then extractTestSpeedParams(app), and assert the "target" and "port" entries against the values the test server configures.